In PricemodelLocalGroup, the local variable that stores the result of the binary search over NATIVE_ELEMENTS is named nameIndexPlus1. It is used in getElement, in the element-count method and in getElementIndex. The name suggests the value is offset by one. It is not: the value is the plain position in NATIVE_ELEMENTS, and the switch cases start at 0. Anyone reading or extending these lookups could easily add or subtract one by mistake. The variable should have a name that matches what it holds. Behaviour must not change. The sibling generated class PriceSourceDisruption needs the same cleanup.

Each of the three lookup methods follows the same pattern. It calls Arrays.binarySearch on NATIVE_ELEMENTS with the given name. If the result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result. Case 0 maps to priceCurrency and case 1 to the second native child. Anything else goes to the default branch. The comment above the search in getElement already says the value is the position in NATIVE_ELEMENTS or a negative value. binarySearch returns exactly that: the zero-based index on a hit, and a negative number on a miss. So the "Plus1" suffix is simply wrong. No increment happens anywhere, and the case labels are zero-based. The danger is that someone trusts the name and writes case 1 for the first element, or subtracts one before indexing.

A rename to nameIndex is enough. I could instead make the value actually one-based and shift the case labels to match the name. That would touch every switch, change nothing useful and risk off-by-one errors, so I won't. The rename is local to each method. No field, signature or constant changes, and every comparison, including the negative check and the case labels, stays the same. I need to catch every use: the declaration, the retry after substitution, the negative test, and the switch in each of the three methods. The null check on name at the start of the count method stays as it is. PriceSourceDisruption has the same three methods with the same misleading name, so I'll rename them there too to keep the two classes consistent. Other classes of the same shape probably exist as well and still need a look.

Since nothing functional changes, the existing tests should cover it. A useful check still pins down several cases. Getting element 0 returns priceCurrency. A substitute name resolves to the same slot. The count is 0 or 1 depending on null. getElementIndex returns 0 for an equal non-null child and -1 otherwise.